MainActivity builds its view binding by checking each required child view with calls to m3.f_2.m. Nobody reading the screen setup can tell what that helper does without opening it. Other classes use the same unclear helper, for example the live-wallpaper preview and the animation fragment. The wanted outcome is that the lookup helper has a descriptive, findable name and package that says it finds a child view by id. MainActivity and the other callers should then use that name. Behaviour must not change: the same views are checked in the same order, and a missing one is still reported by id.

Right now onCreate in MainActivity inflates layout 2131558432 and walks a nested chain of lookups with m3.f_2.m(view, id). It checks two ConstraintLayouts, a GradientTextView, the favorites and language ImageViews, the BottomNavigationView at R.id.bottomNav, the included view at 2131362383 (passed to ProfileHolder.bind), and the ViewPager at R.id.vp_fragment_container. Before each lookup, missingId is set to the id being looked up. If a lookup comes back null, the exception at the end names that view. The only thing wrong is readability: f_2.m says nothing about what it does, and its package m3 says nothing either.

I plan to give the helper a clear home, ViewFinder.findChildViewById in a views package. Then I swap every call site to it. I'm not inlining view.findViewById at each site. The helper probably searches the inflated root's descendants in a specific way, and several classes share it. Keeping one shared function keeps its behaviour in one place and makes this a rename only. In this file the casts, the order of checks, the missingId updates and the MainBinding built from the RelativeLayout root and the two icons all stay as they are. The import of m3.f_2 changes to views.ViewFinder.

Every other caller has to move in the same step, or the old reference will no longer compile. LiveWallpaperActivity and AnimationFragment need this. AnimationFragment calls m3.f_2.m by its fully qualified name, so a search for the import alone would miss it. I still need to search the whole project for any remaining f_2.m calls. For testing, the key point is that inflating the main screen still binds. I also want a layout with one of the ids missing to still throw naming that id, the same as before.